The email edit and add dialogs in the sharing adapter cast the result of `BrawTheme.getInstance()` to `AppTheme`, even though that cast appears redundant. The Kotlin compiler probably warns about it ("No cast needed"). The goal is to remove this noise so the build stays warning-free and the code reads plainly, with no change in behavior.

In `EditSharingAdapter`, two click listeners do the same thing. The one that edits an existing email and the one on the plus cell that adds a new email both build a `TextEntryDialog` from a theme. Each gets the theme by calling `BrawTheme.getInstance() as AppTheme` and stores it in a local explicitly typed `AppTheme`. Since the cast is being dropped, `getInstance()` probably already returns `AppTheme` or a subtype of it, which makes the `as` a no-op that only triggers a compiler warning. I should confirm that return type before I rely on it.

The fix is to drop the cast in both places and keep the explicit `AppTheme` type on the local. That way a future change to `getInstance()`'s return type fails at compile time instead of slipping through. Nothing else needs to change, because the dialog construction, titles and prompts stay the same. No new test is needed; a clean compile with the warning gone is enough to confirm the change.